The kind-0 branch of CartSummaryFactory builds a class named CartReferenceDataUseCase. The name says it is a reference-data use case, which misleads readers about what the class is for. That class is being renamed across the cart3 package. This factory must follow the rename so it still compiles and constructs the same object for kind 0.

In CartSummaryFactory, kind 0 builds the app.cart3 reference-data class. It passes cartRepositoryProvider's value as CartRepository, cartSummaryMapperProvider's value as RefDataSource and cartItemMapperProvider's value as PlaceholderProductMapper. Other kinds cast the same providers to PriceFormatter and StringProvider, and AddToCartUseCase is also imported. The class itself is being renamed to CartCodeLoader in app.cart3, so the old import and constructor call would no longer resolve. The change here is mechanical: swap the import and the constructor name, and keep the three arguments and their casts in the same order. I'm deliberately not touching the per-kind casting, even though the comment warns that a mismatch throws ClassCastException in get(). Reworking that is a separate concern from a rename.

Other places that still reference the old name probably need the same update: DI modules, tests, and anything that checks the type. Those still need a look. A test should confirm that get() for kind 0 returns a CartCodeLoader when given a RefDataSource and a PlaceholderProductMapper, and that the other kinds behave as they did before.